The animated loyalty tutorial dialog loses its configuration when the system recreates it, after a configuration change or after the process is killed and restored. The button title, the navigation title, whether the dialog can be cancelled and which tutorial content to show live only on the fragment instance. After recreation they are all null, so the dialog comes back without its titles or content and always falls back to cancelable. These values should survive recreation. Only the completion or dismiss callback, which cannot be saved, may still be lost. The sibling tutorial dialog has the same problem and needs the same fix.

Right now `newInstance` builds the fragment and assigns `completeButtonTitle` (probably from `lastButtonTitle`), `navigationTitle`, `cancelable` and `contentType` straight onto the instance. The class comment admits this: nothing goes into arguments, so a fragment the FragmentManager re-instantiates has every one of these fields null. `onCreateDialog` hides part of the damage with `cancelable ?: true`, and its comment names recreation as the reason for that fallback. The cause is simply that the instance state is never stored anywhere the framework restores.

The natural fix is the fragment arguments bundle. The framework keeps it across recreation and it is available by `onCreate`, before `onCreateDialog` runs. Saving the values in `onSaveInstanceState` would also work, but it would only cover recreation and would need a second read path. Arguments cover both the first creation and recreation with one read in `onCreate`. I keep the direct field assignments in `newInstance` and also put the same values into a `bundleOf(...)` under private key constants. `onCreate` then reads them back before `setStyle`. The dismiss callback is a lambda and cannot go into a bundle, so it stays instance-only. The class comment should now say that only `dismissCallback` is null after recreation, and the `onCreateDialog` comment should stop blaming recreation for a null `cancelable`.

For edge cases, I only overwrite `cancelable` when the key is present, so a missing key leaves the field null and the dialog stays cancelable by default. I still need to check the declared type of `originalCancelable`, because a null value would be stored under the key and read back through `getBoolean`. `contentType` is read with `getSerializable` and a safe cast to `LoyaltyTutorialType`, so it must be `Serializable`, which it probably is as an enum. A wrong or absent value becomes null instead of crashing. The sibling `AnimatedTutorialFragment` in the adapters package gets the same treatment for its `lastButtonTitle`, `navigationTitle`, `isDismissable` and `contentType`, with its `completeClickListener` staying instance-only.

A test should create the dialog through `newInstance`, recreate it, for example with a FragmentScenario `recreate()`, and check that the titles, the content type and a non-cancelable setting are still in effect. It should also confirm that the callback is null afterwards.